On older Android versions (below API 30), denying Bluetooth or location permissions on the connect screen just triggers another request. If the user chose "don't ask again", that request is refused at once, so the user gets stuck. The settings dialog should appear on every version. Separately, while the device list sheet is open, each scan update dismisses and reopens it, so it flickers. An open list should simply update in place.

In the permission result callback, the settings dialog opens only when something is denied and the SDK is at least R. Below R, the code goes down the else path into setupScan. setupScan checks the permissions again and asks again. When the user has said not to be asked again, that repeated request comes back denied at once. The same callback then fires again with no visible result, or keeps looping. The cleanest fix is to drop the version gate, so any denial shows the settings dialog. With that, the Build import is no longer needed. I could try shouldShowRequestPermissionRationale to tell a first denial from a permanent one. But that adds state to track and differs between devices, and sending users to settings always works. The existing dismiss of mPermissionSettingsDialog still prevents stacked dialogs.

In the device list observer, every non-empty update dismisses mBluetoothModalBottomSheet and then, without auto-connect, calls showDeviceList again. The sheet probably shares the same adapter, so it can show new devices without being rebuilt. I'll move the dismiss into the autoConnect branch and open the list only when the sheet's dialog is not already showing. A null sheet or a null dialog counts as not showing. Tests should check three things: a denial below R shows the settings dialog, repeated scan updates keep a single open sheet, and auto-connect still closes the sheet.